The onboarding screen's data binding does not build. The binding's view model setter never actually stores the view model, the view pager is bound with values that may be null, and the redirect event goes to a stream that doesn't fit the view model. The onboarding screen and the other screens that set their binding's view model need to compile again and bind correctly.

In `setViewModel`, the line `viewModel = viewModel` targets the parameter, not the field. Kotlin parameters cannot be reassigned, so this fails to compile. Even if it compiled, the field would stay unset and `executeBindings` would read a stale or null model. Qualifying it as `this.viewModel` fixes both problems.

`viewModel` and `viewModelPages` are nullable, but `BindingUtils.setViewPagerComponents` probably expects non-null values. I'll wrap each call in `?.let` so a null model or page list skips that binding instead of failing. I'll keep the dirty-mask checks (`0x9L`, `0xBL`) and their order, so on the first pass the model is still applied before its pages.

In the inverse-binding callback, `navigationEvents` probably isn't the stream the onboarding view model exposes. I believe `events` is the right one, but I still need to confirm that on the view model. I also pass a fresh `LinkedHashMap` copy of `bundleFactory` into `LoginRedirect`, which probably matches its parameter type and keeps the emitted map separate from the local one.

Outside this binding, the activities that assign `binding.viewModel` or `binding.model` through property syntax switch to explicit `setViewModel` and `setModel` calls. A few emission and mapping sites elsewhere also change.

A test should check three things. Calling `setViewModel` stores the model and marks the binding dirty. A null model binds without crashing. The click path emits a `LoginRedirect` with the expected flag keys on `events`.